The episode-menu callback that ad listeners report back to still lives in `AnimeDetailsPanel.AnimeDetailsMenuCallback`. Streaming-source handling now belongs with the streaming source adapter's holder. After an ad closes, the appnext listener should continue the retry-play or show-links flow through that holder, consistent with the other ad listeners.

Right now `AdClosedListener` keeps an `AnimeDetailsPanel.AnimeDetailsMenuCallback` as its owner. On `onAdClosed` it does one of two things. If `retry` is true, it calls `playEpisode(episode, position)` on that owner. Otherwise it calls the static `AnimeDetailsPanel.showLinks(callback.panel, episode)`. The rewarded-ad click listener constructs it with whatever callback it holds. That callback, and its siblings in the MAX, LevelPlay and dialog listeners, are all moving to `StreamingSourceAdapter.StreamingSourceHolder`, so this listener has to accept and store the same type or it won't compile.

I'll keep the logic and the branching exactly as they are. Only the field type, the constructor parameter, the local `callback` type and the static `showLinks` owner change, now `StreamingSourceAdapter.showLinks`. I'm assuming the holder exposes `playEpisode` and a `panel` field compatible with `showLinks`; that still needs a look. A test should check two cases. With retry true, closing the ad plays the given episode at the stored position. With retry false, it shows links for that episode on the holder's panel.